The dynamic message screen declares the last P2P message it reads as the wrong NIM SDK message type, so it no longer matches what queryLastMessage returns. Align it with the SDK's message type so the screen builds and keeps showing notices as before.

Right now the loader in DynamicMsgActivity takes the user id from SessionManager and calls MsgService.queryLastMessage for that P2P session. It holds the result as NIMMessage, and when a message exists it reads getLocalExtension to build the DynamicNoticeBean list. When there is no last message, nothing is posted, as the comment already says. The problem is only the declared type. The SDK's message model is IMMessage, so the NIMMessage import and declaration don't fit the query's return type.

The simplest fix is to change the import and the local variable to IMMessage. I'm not adding a cast or a wrapper, because the code already uses only getLocalExtension, and that is available on the interface. The null check and the extension parsing stay the same. The ApiClient/getService renames in the presenters belong to the same sweep but don't touch this screen. The check I care about is that the screen compiles and still turns a message's local extension into notices, and still leaves the list alone when there is no message.